The search results screen has two problems. When a new search arrives over the event bus, the list reloads for the new query, but the keyword used to highlight and label results stays the old one, so results show the previous search term. The LiveData observers are also tied to the fragment itself rather than its view. Results should always reflect the current search term and update only while the view is alive.

Right now `upDataList` receives a `SearchEntity` and calls `initData(listType, searchEntity.searchContent)`. It never touches the fragment's `keyWord` field. The observers for `serviceList`, `xqList` and `bbkList` pass `keyWord` into `initServiceList` and into adapters such as `SearchBbkAdapter`, so a follow-up search renders with the stale term. The fix is to assign `keyWord` from `searchEntity.searchContent` before calling `initData`, falling back to an empty string when it is null. I store the value before loading so that the observer callbacks read the new keyword when the data arrives. One edge case is a null search content: with the empty-string fallback, `keyWord?.let` in the service branch still runs instead of silently skipping the render.

The observers are registered with `this` as the owner, but they touch view state such as `search_list`. If the fragment's view is destroyed and recreated, that can stack observers, or deliver updates into a dead view. Switching to `viewLifecycleOwner` limits each observer to the current view. This only works if the registration runs in a view callback like `onViewCreated` or `onActivityCreated` and not in `onCreate`, so I need to check where that block lives. A test should post a second `SearchEntity` and check that the adapter gets the new keyword. It should also recreate the view and check that each list sets its adapter only once per emission.